The three-slot byte array in GameCanvas that loadSkillIcons fills with max bombs, bomb power and stages played is named itemCounts, but it holds ability values rather than item counts. Its name should match the related GameCanvas classes so readers aren't misled.

In this GameCanvas, loadSkillIcons fills the three-byte array with Actor2.maxBombs, Actor2.bombPower, and the number of stages played since startStage, computed as stage minus (startStage minus 1). None of these are counts of items, so the name itemCounts misleads anyone reading the screen that shows them. Related GameCanvas classes are moving to the name abilityValues, paired with maxAbilityValues for the upper bounds. Using the same name here keeps the codebase consistent, which is better than inventing another description.

This is a rename only. The field type, its size of 3, the values written, and the byte cast on the stages value all stay the same. I have to rename both the declaration and every read and write, and probably check this file's draw code for any other uses. Nothing in the behaviour changes, so compiling cleanly is the main check. A test could confirm that the three slots still hold maxBombs, bombPower and the stage difference after loading.